On the device details screen, the Plans tab can appear more than once. Enrollment plan entries can also be listed twice when the screen's setup path runs again, for example after a product update or a refresh. After a product is updated and the user returns to the screen, the header details and product name can still show old data. And if the app comes back online before the screen has its product and data source, the online handler can run against missing state. The screen should show one Plans tab with no repeated plan entries, show current product details after updates, and ignore online events until it is ready.

Right now, when pending plan details exist, the setup path adds all of `pendingPlanDetails` into `enrollmentPlanDetails` at once. It then adds a plans tab at the end of the adapter whenever `planGroups` or `enrollmentPlanDetails` is non-empty. Nothing records that a tab was already added. So if this block runs again, another `DeviceDetailPlanTabFragment` is appended, and the same pending details are appended a second time. In `onResume`, when `productUpdated` is set, the code clears the flag and calls `refreshTabLayout()`. It never re-binds the product fields or the product name, so the header can stay stale. `onAppOnline` uses `consumerProduct` and the network-state logic without checking that the screen is initialised.

My fix is a `plansTabAdded` field that both tab branches check and then set. I prefer this to asking the adapter whether a plans fragment exists, because that would depend on adapter internals I would need to check. For the details list, I copy pending entries one by one and skip any the list already contains. This relies on `EnrollmentPlanDetail` equality, which is probably identity unless `equals` is overridden. That is enough to stop re-adding the same objects, but separate equal-valued copies from a fresh fetch may still slip through, and `equals` is worth checking. In `onResume` I call `bindProductDetails()` and `updateProductName()` before `refreshTabLayout()`, guarded by `deviceStore != null` so an unready screen skips those two calls. `onAppOnline` returns early when `consumerProduct` or `deviceStore` is null.

Tests should cover three things. Running the setup twice with plan groups should leave one plans tab, and the same with only enrollment details. Running it twice should not duplicate pending details. Resuming with `productUpdated` set should update the product name. Also, `onAppOnline` should do nothing when either field is null.